The message list's icon loading uses unreadable single-letter Glide calls: a cast to k_2 around c_2.d(context).a(...).b(...).a(coverView). Nobody can tell what it does or maintain it. It should read as ordinary Glide usage. The icon should still load from the bean, with the default message icon as fallback.

In bind, the cover image goes through c_2.d(context), then a(bean.getIcon()), then b(R.drawable.message_icon_default). The result is cast to k_2 and finished with a(coverView). Judging from the shape, this is probably with, load, a placeholder-or-error call, and into. But the names don't say which, and the cast is noise. The Kotlin adapter of the same name uses Glide.with(...).load(...).b(...).into(...), and it is moving to .error(...) in the same pass. I'll align with that: the default drawable becomes the error image rather than a placeholder. That means it shows only when loading fails, for example on a bad URL. Behaviour for a null icon also deserves a check, since Glide usually falls back to error when no fallback is set.

The imports shrink to the single com.bumptech.glide.Glide class. Other places in the project that use c_2 or k_2 probably need the same treatment. I'll grep for them rather than assume. A test, or a quick manual check, should confirm two things: a valid icon URL renders, and a failing URL shows message_icon_default. The title and time binding stay the same.